The chat controls in the premium panel are drawn and hit-tested with fields named as if they were a slider: progressBar and progressTrack, seekThumb and seekTick, premiumIcon and premiumBanner. These names hide what the fields really hold, which is the chat sound on/off icons, the chat button and its flash state, and their rectangles. I want the names to say what they are, with no change in behaviour, so the chat code is easier to follow and maintain.

At present GameView draws the sound badge by picking bitmaps.progressBar or bitmaps.progressTrack depending on chatSoundOn, and places it at layout.premiumIcon. It draws the chat button as bitmaps.seekTick or bitmaps.seekThumb depending on highFlash, placed at layout.premiumBanner. Touch handling checks layout.premiumIcon to start touch mode 12 for the sound toggle. CardBitmaps loads those slider-named fields from R.drawable.chatsoundon, chatsoundoff, chatbutton and chatbuttonflash, so the names are simply misleading. I will rename the fields to chatSoundOnIcon, chatSoundOffIcon, chatButton and chatButtonFlash, and rename the rectangles to premiumSoundButton and premiumChatButton. I will also reword the CardBitmaps comments that talk about sliders.

This has to be a pure rename across BoardLayout, CardBitmaps and GameView together, because public fields are referenced across classes and a partial rename would not compile. The mapping must stay exact. The "on" icon keeps the chatsoundon drawable, and the flash bitmap is still drawn when highFlash is true. The sound toggle's hit area must stay the same rectangle the icon is drawn in. I would not add a separate abstraction, because the goal is readability with the same behaviour. Other places still need a search for the old names, for example any other touch checks against premiumBanner. A check should confirm that the drawing positions and the mode-12 toggle behave exactly as before.